When I mark a position, or when my death position is recorded, the saved Y coordinate comes out about one block higher than where I was actually standing. Marked and death coordinates should give the Y of the block level I was standing at, so waypoints and GPS targets point at the right spot.

The Y value is read in two places. One is the cache that updates while the player is alive, so that a death keeps the last living position. The other is the fallback in the marking path, used when nothing is cached. Both floor the result of method_23320, while X and Z come from method_23317 and method_23321. The name is unclear, but the off-by-about-a-block symptom suggests it returns eye height rather than the feet position. method_23318 is probably the feet Y that goes with the X and Z getters. Eye height also changes with pose, so sneaking or swimming would shift the floored value in ways that feet Y does not.

I'll switch both reads to method_23318 and not subtract a fixed eye offset. An offset would break whenever the pose changes, and the feet Y already matches how X and Z are taken. Both places have to change together, or a cached value and a fallback value would disagree for the same spot.

A test should stand the player on a block and check that the marked Y equals the floor of the feet position. It should do this for both the cached path and the uncached path. Since the GPS target is built from these coordinates, I still need to look at whether the arrival check has any tolerance that was tuned around the old, higher Y.